In the address list, the header marking out-of-range addresses should appear once, directly above the first out-of-range address. Today it shows up on whichever such row happens to be bound first and then never again. After scrolling or refreshing, the header goes missing or sits on the wrong row. It should depend only on the row's place in the list.

In bindDataForView the header visibility depends on the row's exceedDistance and on the adapter field mExceedDistance. The first time an out-of-range row is bound, the code sets mExceedDistance to 1 and shows exceedDistanceLl. After that, every bind falls to the else branch, because nothing ever resets the field. RecyclerView rebinds rows as they scroll and views get recycled. So once the first out-of-range row leaves the screen and comes back, its header stays hidden. It also depends on bind order: if a later out-of-range row happens to bind first, that row gets the header. The visibility has to come from the data, not from bind history.

I'll add a small helper that walks getDataList() and returns the index of the first bean with exceedDistance equal to 1, skipping null beans, or -1 if there is none. A row shows the header only when it is out of range and its position equals that index. Scanning on each bind is linear, but address lists are short, so I prefer this to caching an index that would have to stay in sync with every data change. I'll keep setting mExceedDistance, since other code may read it; that still needs a look. A test should confirm that exactly one header appears at the first out-of-range index, even after rebinding in any order, and that no header appears when no address is out of range.